In the mutual-follow list, pulling to refresh after reaching the end leaves load-more switched off, so later pages never load. An empty page also leaves the load-more spinner running, and a row picked before a refresh stays marked after the list is replaced. A refresh should fully reset the list.

Right now, when a page comes back empty, the result handler finishes the refresh, turns load-more off and returns before touching the adapter. If that empty page came from a load-more request, the footer animation is never finished, so the spinner hangs. Load-more also stays disabled for good, because `onRefresh` only resets `page` to 1 and asks the view model again. On page 1 the adapter gets a new list through `setNewInstance`, but `selectedPosition` and `bean` still point at the old data, so a stale choice can survive.

My fix is to also call `finishLoadMore` in the empty branch, which is harmless when no load-more is running. On page 1 I clear `selectedPosition` to -1 and `bean` to null before swapping the list. In `onRefresh` I turn load-more back on before querying. I considered re-enabling load-more inside the result handler, but the refresh is the one place where the end-of-list state should start over. Tests should cover these cases. Load-more must work again after a refresh that follows an empty page. An empty load-more must stop the footer. The selection must be cleared after a page-1 result. Other code that reads `bean` probably needs a look, to check that it handles null.